The crypto helper class uses `var` for its local variables. That needs a Java 10 or newer source level, and the rest of the project, an Android codebase, probably targets an older one. So the class breaks the build wherever that lower language level applies, and the hashing, hex and AES helpers that other code depends on become unusable. The class should compile at the project's language level. Its public methods must keep their exact signatures and behaviour: MD5 digests, hex encoding and decoding, and encryption and decryption must produce the same bytes and strings as now.

In this class, `var` declares the locals in md5Digest, the string-digest helper, bytesToHex, hexToBytes, encryptBytes, decryptBytes and deriveKey. Local variable type inference only exists from Java 10 onward. An Android module compiled at a Java 8 source level rejects every one of these declarations, so the class does not build there. Nothing is wrong with the logic. The problem is only the syntax the declarations depend on.

The fix is to write out the type that each `var` currently infers, and touch nothing else. Most of these types are clear from the right-hand side. MessageDigest.getInstance returns a MessageDigest, and Cipher.getInstance returns a Cipher. The constructors give SecretKeySpec, IvParameterSpec and StringBuffer. `new byte[...]` gives byte[]. I could also raise the module's language level so `var` is allowed, but that decision reaches well beyond one utility class and may not fit the Android toolchain the project uses. Spelling out the types is local and has no risk at runtime.

I keep StringBuffer instead of switching to StringBuilder. The two behave the same here, but the goal is a purely mechanical edit, and changing the type would mix a second decision into it. For the same reason I leave the rest alone: the `new StringBuffer("")` form, the `Math.min` cap on the key length against `Cipher.getMaxAllowedKeyLength("AES") / 8`, the IV taken from the key bytes, and the `getBytes("UTF-8")` call in deriveKey. None of them depend on `var`.

One spot needs care. In hexToBytes, `high_bcd` and `low_bcd` take the result of charToByte, so the explicit type has to match what that method returns. I expect charToByte to return byte, and I declare both variables as byte. I still need to check its signature. If it returns a wider type such as int, a byte declaration will not compile without a cast, and I should use that wider type instead. The expression `(byte) ((high_bcd << 4) | low_bcd)` promotes both operands to int either way, so the result does not change.

Once this is done, I should search the rest of the module for other uses of `var`, lambdas, or APIs that need a newer level than the project allows. Fixing only this file may not be enough to get the build working. The first test is that the module compiles at its configured source level. Beyond that, tests should pin down behaviour so nothing shifts by accident. bytesToHex followed by hexToBytes should return the original bytes. A digest of a fixed string should match a known MD5 value. Encrypting with a derived key and decrypting with the same key should give back the input.